When the input device fails partway through a recording and capture falls back to another line, the finished take comes out wrong if the two lines run at different sample rates. Everything recorded before the switch is resampled as if it had been captured at the new line's rate. That portion of the transcript audio ends up sped up or slowed down, and its length is off. The whole take should come out at the correct speed and duration across the switch. Separately, if the replacement line fails to open or start, it should not be left behind unclosed.

Today the take is finalised by converting the whole accumulated pcm16LE buffer to float and calling `AudioConversions.resampleLinear(native, rate, targetRate)` once, with the single `rate` label. During capture, when a read stops producing usable audio and `hasTriedFallback` allows it, the loop swaps in a fallback line. It renames the source to "fallback", resets `singleSourceSequence`, and publishes a new `captureRate`. The bytes already in `chunks` still come from the old line at the old rate. So a take that starts at, say, 48 kHz and falls back to a 16 kHz device gets its early portion resampled with the wrong ratio. That explains the wrong pitch and length.

I will record the split point: the byte count in the buffer at the moment of the switch, plus the rate those bytes were read at. At finalisation I resample the two ranges separately and join them. The fallback branch already has `captureRateForBuffer` in hand, so that becomes `preFallbackRate`. The byte count has to be taken after the triggering buffer is appended under the lock, because that buffer was read from the old line. A local flag set in the fallback branch tells me to capture `totalBytes` right after the append. A sentinel of -1 means no switch happened and keeps the existing single-pass path. `start` resets it to -1 alongside `hasTriedFallback`. I considered keeping per-chunk rate tags instead. Since `hasTriedFallback` allows only one fallback per take, a single split point is enough and much smaller.

There are edge cases. The offset comes from appended `n` values, which should be even for 16-bit PCM, but that is worth confirming. If anything trims or caps `chunks` after the switch, `split` could exceed the final buffer size, and `copyOfRange` would throw. I still need to check how the buffer cap interacts with this. Resampling the halves independently may leave a tiny discontinuity at the join. That seems acceptable compared with the current mis-scaling. Both fields are volatile because the capture thread writes them and the finishing path reads them.

While in the swap code, I also noticed that `l.open(fmt)` and `l.start()` can throw and leave the new line open or half-open. I will wrap them so that a failure closes the line before rethrowing. The caller's existing error handling then stays as it is.

Tests should pin three things. First, a take that falls back between lines of different rates should produce output whose length matches the real duration of each segment at `targetRate`. Second, a take with no fallback should be byte-for-byte unchanged. Third, a second take after a fallback take should not inherit the old split point. Injecting a line whose `start` throws should show it gets closed.